The effect-application calls in our procedures carry redundant casts and parentheses, such as (int) on integer literals and parenthesised boolean flags. They clutter otherwise simple code. Strip them so the calls read cleanly, with no change to durations, amplifiers, flags or behaviour.

In SpiritColdnessOnEffectActiveTickProcedure, each of the two func_195064_c calls builds an EffectInstance with (int) 20, (int) 0, (true), (false). The literals are already ints and booleans, so the casts and parentheses do nothing and only hide the values. The same pattern appears across many procedures, including the helmet tick handlers, the food and projectile handlers, and the (float) 2 damage amounts and (double) (30 / 2d) box offsets. That makes this a sweep over many files rather than a fix to one.

I am only dropping the casts, not reshaping the repeated instanceof checks or the call structure. That keeps the change purely cosmetic. Each literal must keep its type after the cast is gone. 20 and 0 stay int, true and false stay boolean, and 30 / 2d is still double. An int passed where a float is expected widens without a cast. No test should be needed beyond compiling. Effects should still apply for 20 ticks at amplifier 0, with ambient set and particles off.